The icon shape colour test in the iconography screen sets the colour by calling the picker dialog directly, so it never exercises what a user does. It should choose blue (#2196F3) through the dialog's swatch palette and confirm that this choice is stored and summarised.

Right now the test finds the ColorPickerDialog fragment by its tag and calls picker.setColor(0xFF2196F3). Then it clicks the positive button and checks that pref_draw_icon_shape_color_mode_color holds 0xFF2196F3 and that the summary reads "#2196F3". Because it calls the setter, it skips the palette completely. A broken swatch path would still pass. I want the test to follow the user's steps instead. It clicks the neutral button to show the palette, clicks a swatch cell, then clicks positive.

The test environment probably has no wallpaper colours, so the palette should fall back to the Material swatches, and I expect the child at index 5 to be #2196F3. I'll state that assumption in a comment. The existing assertions confirm it: if the order changes or wallpaper colours appear, the stored int and the summary will no longer match. ColorPickerDialogsTest already has a findPalette helper that walks the decor view to find the GridLayout. I'll make it package-private and reuse it rather than copy the traversal. The assertions on the stored int and on the summary text stay the same.